In CSAppConfig, the private property that holds profile links uses the snake_case name profile_links. Every other property in the class is camelCase. Rename it to match Kotlin naming conventions so it stops triggering style warnings, while still deserializing the "profile_links" JSON field exactly as it does today.

CSAppConfig is a data class whose constructor parameters map JSON keys through @SerializedName. The profile links field is annotated @SerializedName("profile_links") but declared as profile_links, which breaks the camelCase used by neighbours like isPipEnabled and pusherCluster. Because Gson reads the key from the annotation, the Kotlin property name can change without affecting parsing. The property is private, so the only reader should be getProfileLinks, which null-checks it with let, copies it into a mutable list and then filters with removeIf.

I'll rename it to profileLinks and update the reference in getProfileLinks. There's no public getter to clash with, since getProfileLinks takes a Context. The property is a constructor parameter of a data class, so I'll still search for named-argument calls like profile_links = ... and for copy() calls in tests or builders. A test should confirm that JSON with "profile_links" still fills the list, and that a missing key still gives an empty result.